The device model's accessor names are swapped relative to what they return. The one called "name" actually returns the Bluetooth address, which every database call, bitmap cache lookup and "Extra_Address" intent extra uses as its key. The one called "address" returns the advertised device name. Readers keep misreading calls such as passing `getName()` under an address extra, and new code can easily pick the wrong one. The accessors should be named for what they hold, with every caller updated. Behaviour must stay exactly as it is now, including the values and argument order sent to the lost-cookie server calls.

Today `CookieDevice.getName()` gives back the device's Bluetooth address. In this fragment it is passed to `CookieDatabase.setConnectState`, `setCookieAlarm` and `setNetAsk`, to `CookieUtils.getBitmap`, and into the "Extra_Address" extra for `CookieInfoActivity`, `SilentZoneActivity` and `LocationInfoActivity`. `getAddress()` gives back the advertised device name. Here it is only used to decide whether the nickname still counts as unnamed, and as the fourth argument to `putLostCookie` and `deleteLostCookie`. Other classes use the pair the same way. `CookieInfoFragment` shows `getAddress()` as the device-name text and feeds it to `CookieUtils.isCookieName`. `InfoFragment` does the same for the tx-power check. A comment in `CookieInfoFragment` even has to explain that "the name goes under Extra_Address". That shows how confusing the naming is.

The problem is only in the names. The data is correct, so the fix is a rename that carries every value through unchanged. I will make the address accessor `getAddress()` and give the device name its own accessor, `getDeviceName()`. I am not adding a new accessor and leaving the old ones in place, because then the misleading pair would survive and keep getting used. Patching comments at call sites would not help either, since the wrong name is in the model itself.

The order of work matters. Both accessors return `String`, so the compiler cannot catch a swapped call. If I renamed `getName()` to `getAddress()` while the old `getAddress()` still existed, the build would fail on the duplicate. If I did it the other way round carelessly, old device-name call sites would silently start reading the address. So I first move every existing `getAddress()` caller to `getDeviceName()`, and only then rename `getName()` to `getAddress()`. Once both steps are done, no `getName()` caller should remain anywhere. That includes `CookieEventManager` (reconnect requests, disconnect times, `deleteLostCookie`), `CookieInfoFragment` and `InfoFragment`, plus anything else that touches the model, which I still need to sweep.

Some spots need care. In `putLostCookie` the two cookie arguments must keep their positions: the address third, then the device name fourth. The same applies to `deleteLostCookie`. Otherwise the server would receive them swapped. The unnamed-nickname check compares against the device name, so it becomes `getDeviceName()`, not the new `getAddress()`. `CookieInfo config.getAddress()` belongs to a different class, the user's own configuration, and must be left alone even though it shares the spelling. In `CookieInfoFragment` the local variable called `nickname`, which really held the address, is worth renaming too so the confusion does not linger.

Nothing about persistence changes. Database rows, picture records and geofence lookups stay keyed by the same string as before. Only the accessor used to reach that string is different. So no migration is needed, and existing stored cookies keep resolving. The intent extra keys keep their exact spelling, including "Extral_Cookie2", because the receiving activities read them literally.

A test should pin down that the model's `getAddress()` returns the Bluetooth address it was built with and `getDeviceName()` returns the advertised name. It should check that the lost-cookie put and delete calls receive the address and device name in the same positions as before. It should also confirm that database writes such as `setNetAsk` and `setConnectState` target the address key, and that `isCookieName` is evaluated on the device name. A check that the unnamed-cookie tip still appears when the nickname equals the device name would catch a swap there.